A user's in-memory selections can disagree with the stored ones after login. When extra selections are pruned or new ones created, the session list is not updated. A user who has just become a content provider cannot switch to their second selection on first login. The session should match storage.

Both login paths in Session call selectionManager but never update the session's own list. In the standard path, selections past the first are removed from the manager but stay in this.selections. When there are none, createSelection runs and its result is thrown away. The content-provider path works the same way: entries beyond two are removed from the store but kept in selectionList, and the top-up loop discards the created selections. So the session holds deleted selections or lacks new ones, and switching by index points at the wrong selection or none.

I'll keep the existing loops and fix the list right after each one. I clear the sublist from 1 in the standard case and from min(i, 2) to i in the provider case. The min matters when i is below two, because the range is then empty. Each created selection gets appended. A test should log in as standard, then as provider, and check the session IDs against retrieveSelectionCollection. It should confirm that switching to selection 2 gives the second stored one, then revert to standard and expect exactly one matching selection.